When a friend asks to find me, the request arrives as a notification, and I can tap OK to send them where I am. On the friend's map I then show up in the wrong place: my latitude and longitude come out swapped. For a friend in Leeds that puts me somewhere absurd, so the feature is useless. When I send my location, the friend who asked should see me at my real latitude and longitude. This flow also needs a test, so that a mix-up like this cannot come back unnoticed.

The location object in play is `LocationWrapper`. Its constructor currently declares its parameters as (lat, lon, timestamp) and passes them to `LocationInnerWrapper` in that same order. The device's location provider probably builds these wrappers with longitude first and latitude second, which is the usual order in geo APIs. That would explain what the friend sees: when the helper's phone posts its position on the EventBus and later sends it in answer to a find-me request, the longitude lands in the latitude slot and the reverse. I still want to check every place that builds a `LocationWrapper` to confirm they all pass longitude first.

I could change every call site to pass latitude first. But the constructor is the single point everyone goes through, and the providers seem to agree on longitude-first. So I will change the constructor to take (lon, lat, timestamp) and keep building `LocationInnerWrapper` with (lat, lon). The stored object stays the same, and the callers that already pass longitude first become correct. The risk is any caller that already passes latitude first: after this change that caller would be wrong. That is why I have to go through the call sites rather than assume.

The existing test class covers the map's find-a-friend search by phone number: who can find me, a number nobody has, and a friend's last location. It does not cover the other side, where the helper receives the request and replies. I want a test of that full round trip. The map tab is open on event "101". Two accounts exist, asker and helper, and the helper is signed in. The helper's phone posts a `LocationWrapper` in provider order, with longitude -1.5490 and latitude 53.7950. Then the test builds `NotificationDialog` from an intent that carries the event id, type 1, a token and the asker as destination, and clicks its OK button. The toast should read the string resource `successfuly_sent_location`, which shows the send went through.

Then the test signs in as the asker and posts a `UserContactLocate` for the helper's number. A subscriber records the friend pin the map posts. I poll up to 40 times, settling 100 ms each time, because the lookup goes through the backend asynchronously. The assertions pin latitude 53.7950 and longitude -1.5490 to within 1e-9. The two values differ clearly in sign and size, so a swap fails loudly instead of passing by accident.

The test needs imports for `Intent`, `Date`, `Robolectric` (to build the dialog activity), `ShadowToast`, `LocationWrapper` and `NotificationDialog`. I will also extend the class comment to mention saying hi. The helper's location has to be posted and settled before the dialog's button is clicked, because the send probably reads the last known location. If that ordering is wrong, the toast or the pin would reflect a stale position or none at all.